The hot-patch guard at the top of each method names the value returned by the PatchProxy call differently from file to file. Here it is called `proxy`, elsewhere `apply` or `callLimit`. In a Binder stub, `proxy` is especially misleading because the class also has a nested `Proxy` type. We want one neutral, descriptive name for this value across the codebase. The goal is code that is easier to read and review, with no change in behaviour.

In this Binder interface, `Stub.asInterface`, `Stub.setDefaultImpl` and `onTransact` each start with a PatchProxy guard. The guard calls `applyOneRefs` or `applyFourRefs` and keeps the returned Object in a local named `proxy`. If that value is not `PatchProxyResult.class`, the method casts it and returns it early. Otherwise it falls through to the normal logic. For example, `setDefaultImpl` then checks `Proxy.sDefaultImpl` and throws on a second call. Because the same class refers to the nested `Proxy` type, a local called `proxy` reads as if it were a Proxy instance when it is really the patched return value. Other files call the same value `apply` or `callLimit`, which describe it no better.

I'm renaming the local to `result` everywhere, because it states what the value is and fits every guard variant. That covers `applyOneRefs`, `applyFourRefs`, `applyIntInt`, `applyObjectBoolean` and the rest. I'm not restructuring the guards or pulling them into a helper. Each call carries its own class and an index string such as "2", "3" or "4", so those arguments, the comparison against `PatchProxyResult.class`, the casts, and the `isSupport` check around `onTransact` all stay exactly as they are. Only the local's name changes.

The same rename has to go through the sibling stub interfaces, such as `ISuicideCallback`, and through the utility and processor classes that use the same pattern. Before renaming, I need to confirm that no method already has a local or parameter named `result`, since that would shadow or fail to compile. No new test is needed beyond a clean compile and the existing suites passing, because behaviour does not change.